In the series course rating list, scrolling breaks the rating items. Whenever an item scrolls back into view, its star rating snaps back to 5, so a lower rating the user chose is lost. Recycled rows also keep collecting text-change handlers for the comment field, so one edit can run logic meant for other courses and can overwrite their comment text or character count. Each item should keep its own rating and comment across scrolling, and the default of 5 should apply only the first time an item is shown.

Every time `convert` binds an editable item, it builds a fresh `TextWatcher` and calls `etComment.addTextChangedListener`. The old comment even says that a recycled holder keeps the watchers added before. So one `EmojiEditText` can pile up watchers tied to earlier `CourseRatingBean` items, and typing, or the `setText` done during the bind, fires all of them against the wrong data. To keep exactly one watcher per view, I store the current watcher in the view's tag under `R.id.eet_comment`, remove the previous one before adding the new one, and update the comment to match. A keyed tag is better than clearing all listeners, because `EditText` has no public way to remove every watcher, and the key keeps this slot apart from any other tag use.

The editable branch also sets both `rating.rating` and `item.rating` to 5f on every bind, which wipes out whatever the user picked. The default should apply only the first time an item is bound. I'll keep a set of items already shown in the adapter. Since `CourseRatingBean` may override `equals`/`hashCode` and its fields change, I'll back that set with an `IdentityHashMap` through `Collections.newSetFromMap`. The first time `add` returns true, I set 5f; after that, the bar shows `item.rating`. The disabled branch does not change.

One caveat: the set keeps references to items that are later dropped from the data, which is probably fine for a short list. A test should change an item's rating, scroll it off and back, and confirm the value stays. It should also type into one row after recycling and confirm only that row's bean and count change.